The activities cast every result of findViewById to its view type, such as (WebView), (TextView) or (RelativeLayout). These casts are redundant noise and likely draw lint warnings. They should be dropped from ListAllEventsActivity and the other activities so the view lookups read cleanly, with no change in behaviour.

In ListAllEventsActivity's onCreate, right after setContentView, four fields are looked up by id. mWebView is cast to WebView, prepareReimbursement and doAddSuppDoc to TextView, and listHdr to RelativeLayout. With a recent compile SDK, findViewById is probably generic and infers its return type from the assignment target. That would make these casts redundant, and lint likely flags them. Removing them changes no types, because each field's declared type still drives the inference. A wrong view type at runtime would still fail with the same ClassCastException, just from the generic call.

The same pattern appears in ShowDocActivity, including the lookup inside the runOnUiThread runnable, and in MainActivity, ReimbursementReportActivity, ControllerActivity, CreateDuesSubscriptions and CreateConfActivity, so I clean them all in one pass. I should still check the compile SDK and support library versions to confirm that findViewById there is generic. No new test is needed. A build with lint plus a quick smoke run of each screen, checking that the WebView loads and the header views show, is enough.